Java code in the project reads `RuleElement`'s values as plain public fields, such as `rule.numOfEvents` or `rule.type`. The class currently exposes them only through Kotlin getters. Those reads should work directly so the Java callers compile without rewriting them.

Today `RuleElement` declares all ten constructor parameters as ordinary `val` properties. Kotlin compiles these to private backing fields with getters, so Java sees only `getNumOfEvents()`, `getType()` and so on. Java that accesses the fields by name fails. The same mismatch appears across the project, for example in `AppInfo`, `PackageDetails` and `SdkCore`. I'm treating this class as one instance of that wider fix. I'll mark the properties that Java reads as fields with `@JvmField`. That keeps the Kotlin side unchanged and avoids rewriting every Java call site to use getters.

`RuleElement` is a plain final class and none of these properties has a custom accessor, so the annotation is allowed. I'm leaving `recurrencyIntervalSec` as a normal property, since probably nothing in Java reads it as a field. Annotated properties lose their generated getters, so I still need to search for any Java callers of `getHourOfDayStart()`-style getters on the annotated properties and switch them to field access. A test should confirm that Java can read each annotated field, and that `equals` still compares by value over all ten fields.